Across the codebase, string and field comparisons passed to Intrinsics.areEqual, and some event-recording calls, carry redundant (Object) casts on their arguments. They add noise to equality logic and hurt readability. The wanted outcome is to drop these casts everywhere without changing any comparison's behaviour.

In EventTarget.equals, both name checks call Intrinsics.areEqual with this.name and otherObj.name cast to Object. The method already takes Object parameters, so the casts do nothing. Dropping them leaves the logic as it is. A non-empty matching name returns true. With an empty name, equality also needs equal views and a non-null this.view. The only risk is overload resolution. If areEqual has typed overloads, a String argument could bind to a different one. That probably doesn't happen here, but the Intrinsics signatures still need a look before I rely on it.

The same cleanup applies to Event, Step, Scene's TimeTagBean, the proxy handlers' toJSON check, WebProtocol, LifeCycleMonitorListener, and DownloadManager's EventRecorder.record calls. I'm removing each cast rather than swapping in a helper, because that keeps the change mechanical. Existing equals tests should still pass. One worthwhile case: an empty name with a null view gives false, even for two EventTargets that otherwise match.